The lockedApps and Notification tables are written through an in-house persistence layer with its own statement adapter, database and statement types. The database code should move onto the standard Room and SQLite support libraries, with the entity classes in their current packages. The goal is for the app to use the supported, well-known storage stack, while keeping the existing table routing and bind order unchanged.

MultiInsertAdapter currently extends the in-house StatementAdapter and calls its two-argument constructor, passing the database and the value 1. Its bind method takes an in-house Statement. A tableId of 0 casts to apps.AppEntry and binds packageName, using bindNull when it is null. Any other tableId casts to notifications.MessageItem and binds id, timestamp and the rest. I want it to extend Room's EntityInsertionAdapter<Object>, take a RoomDatabase, and bind on a SupportSQLiteStatement. Room's constructor takes only the database, so the extra int goes away. The entity casts should point at models.AppEntry and app.messages.MessageItem. I am keeping one adapter switched on tableId and not splitting it into one adapter per table. The owner (AppDao) already builds these adapters with fixed ids, and that routing is the behaviour I want to preserve.

Other code has to move at the same time. MultiWriteAdapter moves to EntityDeletionOrUpdateAdapter, and its bindKey takes the same statement type. AppDao holds a RoomDatabase. DaoWriteTask returns kotlin.Unit and builds its IN clause with StringUtil. I still need to check that createQuery matches what Room expects from a subclass. Tests should check three things: tableId 0 binds a null packageName as NULL at index 1, a Notification insert with id 0 gets a generated row id, and a cast error happens when the entity type does not match the tableId.